When the shopping-cart screen is closed while a request is still pending, a failed reply still reaches the cleared fragment and tries to hide its loading indicator. This can crash or touch a dead view. After release, failure replies should be ignored, just as success replies already are.

In ProcessShoppingCarPresenter the request callbacks check the `destroyed` flag at the top of onSuccess and return early, so once release() has run the cleared fragment is left alone. The onFailure handlers have no such check. They call fragment.dismissLoading() unconditionally, which is why the existing comment says onFailure lacks the check. A network error that arrives after the user leaves therefore reaches a fragment that is gone or cleared. That can end in a null dereference or work on a detached view.

The fix I want is the same early return on `destroyed` at the start of each onFailure. I'm not adding null checks on the fragment, because the flag is already the pattern and it states the intent directly. There are two onFailure handlers that only call dismissLoading, and both need the guard. I'll also reword the comment so it says failures are handled the same way. A test should call release() on the presenter and then deliver a failure, and it should confirm dismissLoading is never called.